The auction site lets people search items and bid on them, but there is no way to put a new item up for sale from the web. Sellers should be able to enter a title, starting bid, value and description, and then land on the new item's details page. That item should then turn up in search and accept bids. A bad entry should show the sell page again with clear messages and the entries kept, and it should not create an item.

Today the site only serves existing items: search.do lists them, and bid.do shows an item's details and takes a bid. Nothing handles /sell.do. So I am adding a Struts form with title, startingBid, value and description, and an action behind it. The form's validate requires a non-blank title and checks both amounts through Auction.toAmount, the same parsing the action uses, so a bad amount is rejected before anything is saved. SellAction then calls Auction.add with the trimmed title and redirects to the success forward, carrying itemTypeId. I redirect instead of rendering directly so that a refresh does not sell the item twice. The struts config mapping, the error message keys and Sell.jsp still need wiring, and I should check that Sell.jsp redisplays the submitted fields.

The tests should pin down the whole round trip. A good sale should show the new item's title, description and a next available bid of 12.00. I then pull itemTypeId out of that page, find it in a search by value, and bid on it, expecting Cy as last bidder. For a bad sale I post a blank-looking title ("+", which decodes to a space) along with "cheap" and an empty value. I expect all three messages, the kept "cheap" and "Blue vase" entries, and an unchanged count of "Item# " occurrences in the search results, meaning nothing was added.